On the toilet settings screen, if the user picks one auto-washing start time and then picks another while the first is still being sent, the toilet and spinner can end up on the wrong value. The last pick should always win, on both classic and NT toilets.

The S004 auto-washing start time spinner probably sends each selection to the toilet and then updates the spinner and ToiletInfoManager from the reply. If a second selection arrives while the first write is in flight, it is probably dropped or overwritten, or the first reply resets the spinner. Either way the user's latest choice is lost. The send path still needs a look to see which. The fix should make the newest pick the one that sticks. Queuing every pick blindly would replay stale values, and ignoring input while busy would drop the pick the user actually wants.

The classic test connects a ClassicToilet and waits until getAutoWashingStartTime() is 1. It then selects position 0, idles the main looper and sleeps 250 ms so that send is under way, and selects 2. After that it keeps idling and sleeping in a bounded loop so every pending reply is handled. It checks that both the manager value and the spinner's selected position end at 2. The NT settings test follows the same pattern.